Several screens, including the news list, talk to the list adapter, the pull-to-refresh layout and the image loader only through short, unclear names: adapter.b() and adapter.c(...), mRefreshLayout.r(), n() and o(), a listener interface called e_2 with callbacks a(...) and b(...), and c_2.c(context).e(). Nobody can tell what these calls do without guessing, and mixing them up (finishing a refresh instead of a load-more, say) is easy. These screens should use the libraries' own public, descriptive names, with exactly the same behaviour as today.

Right now NewsFragment implements an interface named e_2. It receives load-more through a(h_2) and refresh through b(h_2). It reads the adapter's list with adapter.b() and replaces it with adapter.c(list). It triggers a refresh with mRefreshLayout.r() and ends the refresh and load-more states with n() and o(). It registers item and child click listeners as anonymous g_2 and k types whose single method is a(...). While the list scrolls it pauses and resumes image requests through c_2.c(getContext()).c() and .e(). The behaviour is fine, but every one of these names has to be guessed from context.

The cause is the set of short identifiers in the imports (cn.bingoogolapple.a.a, com.c.a, com.scwang.smartrefresh.layout.a and .g). The libraries behind them have descriptive public APIs. For the adapter these are BGAOnItemChildClickListener, BGAOnRVItemClickListener, getData and setData. For the refresh layout they are RefreshLayout, OnRefreshLoadmoreListener, autoRefresh, finishRefresh, finishLoadmore and setOnRefreshLoadmoreListener. For image loading it is Glide.with(...) with pauseRequests and resumeRequests. I will switch to those names directly. I could add small wrapper methods in BaseFragment, but that would leave a second layer to learn and would still hide the real API. A plain one-to-one rename keeps the control flow identical and makes it easy to review.

The mapping is where mistakes could slip in. a(this) on the refresh layout registers the listener. a(h_2) on the fragment is the load-more callback, and b(h_2) is the refresh callback. n() becomes finishRefresh and o() becomes finishLoadmore. hideLoading calls both, and the load-more branch with hasMoreData false calls only finishLoadmore. On Glide, .e() is resume and .c() is pause; getting these backwards would freeze images while the list is idle. The two adapter.a(...) overloads also have to become setOnItemChildClickListener and setOnRVItemClickListener according to which listener type each one takes.

The surrounding logic must come out untouched. onActivityResult still bounds position by the adapter's current list and still skips a like or comment count of 0. handleError still auto-refreshes only on code 40440. onError2 still shows the error page only when the adapter's list is null or empty, and its reload button still shows the content and then auto-refreshes. Tag 1 still resets hasMoreData while tag 12 keeps it. onLoadmore still does nothing when newsList is empty. A few comments still mention a(), b() and c() by their old names, so they need a look afterwards so they don't mislead anyone.

The same renaming is needed wherever these types appear. GardenHistroyActivity implements both the row-click listener and the refresh listener, and it calls setEnableRefresh(false) where it now calls b(false). CircleBaseFragment also uses the checked-change listener f_2 and another cn.bingoogolapple.a.a.h_2 listener. ImConversationFragment uses r() and e_2. Other screens probably use the same calls and need the same pass. I'll check that the library versions on the build path really expose these names, for example the "Loadmore" spelling.

Compiling is the first check. Beyond that, a test should pin down that the like and comment counts returned from the detail screen land on the right row. Refresh and load-more should each end their own indicator. A 40440 error should start a refresh. The error page should appear only when the list is empty. Glide requests should pause while scrolling and resume when scrolling stops.